When the search view's layout changes, the code that repositions and resizes the suggestions drop-down looks up the edit frame, search plate and query text field by resource id on every pass, and reads the iconified-by-default state through a separate accessor. These lookups may not match the views this search view actually holds, which risks a null anchor or a misplaced drop-down. The drop-down should always be measured against the search view's own child views.

On a layout change, the SearchView branch of the listener calls findViewById with androidx.appcompat.R ids to get the drop-down anchor (search_edit_frame), the plate (search_plate) and the AutoCompleteTextView (search_src_text). It then uses isIconfiedByDefault() to decide whether to add the icon offset. If the anchor id does not resolve against this SearchView's hierarchy, findViewById returns null and dropDownAnchor.getWidth() throws. Even when it works, it walks the view tree on every layout pass. The SearchView already keeps references to these views and the flag, so I read them directly: y0 for the anchor, s0 for the plate, q0 for the text field, and N0 for iconified-by-default. The names are unclear, so I still need to check in SearchView that each field is assigned to the view I expect.

I could instead fix the ids, but using the stored references avoids both the lookup and any id mismatch. The rest of the logic stays as it is: the width > 1 guard, the padding read, the RTL branch and the dimension lookups. A test should trigger a layout change and check the drop-down offset and width in LTR and RTL, with the search view both iconified by default and not.